In the spell dialog, holding a finger on the cast icon gives no explanation of what casting does, and probably shares the spell as if tapped. A long press should show the cast info message and share nothing, while a normal tap still opens the share chooser.

The cast icon in the spell dialog probably has only a click handler, which starts a chooser wrapping a share intent. A view with no long-click listener lets the click run when the finger lifts, so a long press probably ends up sharing. That surprises users who hold the icon to learn what it does. I plan to give the icon a long-click listener that shows the info_cast string through the app's usual message dialog. The listener must return true so the release is consumed and no click follows. The project already seems to use long presses for info, such as the runes that show power_runes_info, so this matches that pattern better than adding a separate help button.

To test this, I need a helper that makes a real long press: a touch down, the main looper idled for a second, then a touch up, then a settle. In SpellTest I will long-press the cast icon and check that the message equals info_cast and that no activity was started. Then a normal click should still start the chooser with the share intent inside, which shows the tap path is unchanged.